Fragment, FragmentManagerViewModel, FragmentState and FragmentStateManager now live in a project-owned fragmentstore package rather than androidx.fragment.app, and DbUtil now lives in util rather than n3. This file still points at the old locations and needs to follow so it keeps compiling and stays consistent with the rest of the code.

This file imports the four fragment classes from androidx.fragment.app and DbUtil from n3. Elsewhere those types are being referenced from a fragmentstore package. A new test, for example, already imports fragmentstore.Fragment and fragmentstore.FragmentStateManager. If this file keeps the androidx imports, it would refer to different types than the rest of the code uses. That would probably mean type mismatches, or a failed build if the old package is gone. n3.DbUtil is in the same position, moving to util.DbUtil.

I am only changing the import lines here. The class names stay the same, so nothing in the body needs to be touched. The imports stay explicit rather than becoming wildcards, which keeps any name clash visible. I still need to confirm that fragmentstore exposes the same public members this file calls, and that every other user of the old packages moves too. Compiling this file together with the new test that exercises fragmentstore types is the check that matters.